Saved settings such as the download quality are read and written through a mix of helpers: a `PrefStore` wrapper in some listeners and a class with unclear names elsewhere. Move all of this to one well-known preferences utility, so a saved quality is reliably found on the next download.

Right now `ConfirmDownloadClickListener` saves the selected category with `PrefStore.getInstance().putInt(AppConfig.qualityTypeKey, ...)` before it starts the download. Its sibling `DownloadClickListener2` reads that key back with a default of -1 to decide whether to show the picker. Other listeners and `LaunchActivity` reach the same keys through `c.b.a.b.q`, whose method names (`a`, `b`, `c`) say nothing about what they do. I want one readable API, so I am switching every call site to `SPUtils`: `put` for writes, and `getInt`, `getString` or `getBoolean` with the same defaults for reads. I am not making `PrefStore` the standard, because it would still leave the unclearly named class in use elsewhere.

The main risk is storage identity. `SPUtils.getInstance()` has to resolve to the same default preferences file the old helpers used. If it does not, a previously saved quality reads as -1 and the picker reappears. I still need to check that. The launch flag uses the named store "iFun_player" with mode 0, and its write in `SplashContinueClickListener` and its read in `LaunchActivity` must both move together. A test should save a quality through the confirm listener and check that `DownloadClickListener2` then skips the picker. It should also check that an unset key still yields -1. After this, `PrefStore` probably has no remaining callers, which is worth confirming.